The questionnaire presenter's result observers extend opaque, short-named base classes, and its error paths log through an equally opaque call. Nobody reading the file can tell that these are RxJava single and completable observers or which log level is used. I'd like the presenter, and the sibling presenters that use the same pattern, to refer to the real RxJava observer types and Timber logging by readable names. Behaviour must stay exactly as it is.

Today QuestionsObserver extends something called f_2, imported from i.b.k0, and SubmitObserver extends i.b.k0.c. Both onError handlers call k.a.a.a(error). From the overrides, onSuccess with a list and onComplete without a value, these are clearly a disposable Single observer and a disposable Completable observer. So I'll make them extend DisposableSingleObserver<List<QuestionModel>> and io.reactivex.observers.DisposableCompletableObserver. The logging call becomes timber.log.Timber.d. The other presenters that change alongside follow a consistent pairing: a becomes Timber.d and b becomes Timber.e. So debug level is probably the right match here, and it keeps the log output level as it is instead of promoting these errors.

Only the type names and the log call change. None of the handler bodies change beyond the log call. The empty-list-as-server-error rule stays. So does the onError ordering, where NetworkError finishes the screen before the no-connection check. SubmitObserver's save-error path also stays as it is. I'm using fully qualified names for the completable observer and for Timber rather than adding imports, to keep the edit small. Tidying the imports later is optional.

Other presenters that still use f_2, i.b.k0.f, i.b.k0.c or k.a.a need the same treatment. A project-wide search should confirm none remain. Tests should pin down three things. The observers can still be passed to the use cases' execute calls. An empty question list still triggers the server-error path. A NetworkError still finishes the activity.